The Robolectric tests read fields of received protocol messages, such as a MultiImageRequest's picture count, through getters. Those getters are going away or should not be relied on. The tests need to check the same values, with the same expected numbers, without depending on those accessors, so that they still compile and pass.

In the photo list test I have two places that cast a received message to MultiImageRequest and call getPictureCount(): one expects 2 after the initial upload, and one expects 1 after the retry. The other receiver-driven tests have the same pattern with getters such as getRequestType, getEnable, getOpen, getIndex and getAnswer. I want these tests to stop depending on those accessors. I will read the private fields directly with Robolectric's ReflectionHelpers.getField, which is already on the test classpath. I won't add test-only getters to production classes. getField returns a generic type, so I cast to int to keep assertEquals on the long overload rather than comparing Object to Integer. The field name "pictureCount" is probably right, but I still need to check it against the class. A wrong name fails at runtime instead of at compile time.

Getters I'm not replacing, such as getPictures() and getUri(), stay as they are. I'll add the ReflectionHelpers import here and in each sibling test. Where a cast existed only to call the getter, I'll drop now-unused imports like UdpKeyFunction. Each assertion should still check the same value it checked before.